The live wallpaper's particle-count setting ("bubblenumber") has no effect. However it is set, the wallpaper always draws every spawned particle, capped at 25, whether the style is snowflakes, hearts, bubbles or rain. Users who pick fewer particles for a calmer look still get the full number. The settings screen also reads this count under an old key with a different default. The wallpaper should draw the chosen number of particles, defaulting to 25, from the start and right after the setting changes. A newly picked wallpaper image should also show in the preview straight away.

Right now the engine reads several preferences when it starts, including "sparkle", "double_tap" and "wq", but it never reads "bubblenumber". When that key changes, the listener only calls validateParticles() and returns. The draw routine then sets visibleCount to Math.min(25, list size) in each of the four branches, for snowflakes, hearts, bubbles and rain. The user's choice never reaches the code that counts how many particles to draw, so the setting does nothing.

My fix is to keep the chosen count in a field on the engine, defaulting to 25. I read it from the preferences during initialisation, next to the other reads, and I refresh it in the "bubblenumber" branch of the change listener before validateParticles() runs. In each of the four draw branches, the fixed 25 in the Math.min call becomes that field. I could instead resize the particle lists themselves, respawning or trimming when the count changes. The existing comment says the count is capped at 25 even if a list were ever to grow past it, though, and the draw loops only walk the first visibleCount entries. Drawing a prefix is the smallest change, and it keeps the motion state of the remaining particles, so raising the count again brings them back without a fresh spawn.

I need to get the edge cases right. A value above 25 is still bounded by the list size, so it falls back to drawing every particle and can never index past the end. A value of zero or below gives a visibleCount of zero or less, so the loop body never runs and only the background shows, with no crash. On initialisation, the comment warns that a non-numeric "wq" throws and skips every read after it. I place the count read before the "wq" parse, so a bad "wq" value cannot wipe out the count. getInt throws if the stored value is not an integer. The settings screen reads the count with getInt, so it is probably stored as an int, but I should check how the preference writes it.

The settings activity still calls getInt("fishnumber", 30). That key does not match the one the engine listens to, and its default does not match either. It should read "bubblenumber" with a default of 25 so the two sides agree.

While I am in the listener, the "wallimage" branch has a related bug. It decodes Wallpaper_Service.previewBitmap from this.wallpaperImagePath, but nothing there updates that field, so it decodes whatever path was loaded before. That is probably the stale image, or null if none was loaded. I read the new path from the shared preferences into wallpaperImagePath just before the decode, so the preview follows the user's pick.

A test should set "bubblenumber" to a small value such as 10 and check that visibleCount is 10 in each of the four direction branches. It should confirm that a value above 25 yields the list size, and that 0 draws nothing without throwing. It should change the preference while the engine is running and check that the next frame uses the new count. It should also check that a missing key gives 25. For the image, changing "wallimage" should leave wallpaperImagePath equal to the new value and the preview decoded from it.